The road-adding map screen for area tasks identifies its network requests by bare integers: 8084 for adding, 8085 for inserting, 8086 for deleting, 8087 for the work-road check, 8089 for force removal and 8110 for updating. These numbers are written out again in each request, each controller lookup and each success and failure branch. Nothing ties them to their meaning, and a mistyped number would silently send a callback down the wrong branch. They should use the project's shared request-type definitions, as the POI road and area screens are moving to, with no change in behaviour.

Today this fragment decides what a network callback means by reading `getModelManagerType()` from the `ModelManagerBase.ReqInfoTaskBase` it receives and comparing it with literal ids. The failure handler and `onResult` each check 8087, 8089, 8084, 8085, 8086 and 8110. The request builders pass 8084, 8085, 8110 and 8086 into the `ReqInfoTask` constructors. `initServices` calls `RequestDataEngine.getInstance().findByInfo` with the same numbers and also builds the force-remove request with 8089. The code only works because every one of these copies agrees with the id its model manager is registered under. That agreement holds by convention alone.

The sibling screens, `CPPOIRoadDetailFragment`, `CPPOIRoadWorkingFragment`, `CPRoadCheckController` and `CPAreaDetailFragment`, are being moved onto `CPModelTypeDefine` constants. So the consistent step is to import `com.autonavi.gxdtaojin.application.CPModelTypeDefine` here and use its names everywhere. I could add private static finals local to this fragment, which the repetition suggests. But that would create a second source of truth beside the central table the rest of the app uses, and the registration side would still not be tied to it.

The mapping I intend is:
- 8084 becomes `AUTONAVI_ANDROAR_ROADRELATION_MODEL`
- 8085 becomes `AUTONAVI_ANDROAR_ROADSAVE_MODEL`
- 8086 becomes `AUTONAVI_ANDROAR_ROADDELETED_MODEL`
- 8087 becomes `AUTONAVI_AREA_WRORKING_ADD_ROAD_CHECK_MODEL`
- 8089 becomes `AUTONAVI_AREA_ADD_ROAD_FORCE_REMOVE_MODEL`
- 8110 becomes `AUTONAVI_ANDROAR_ROADSAVE_UPDATE_MODEL`

I still need to open `CPModelTypeDefine` and confirm that each constant holds exactly the number it replaces. The whole point is zero behavioural change, and an off-by-one there would misroute callbacks without any compile error. The spellings "WRORKING" and "ANDROAR" are unclear, but I will use the names as they are defined rather than rename them in the same pass.

Each numeric id has to be replaced consistently across the sites that pair with it: the builder, the `findByInfo` lookup and both callback branches. If the builder moves to a constant while a branch keeps a literal, that still works but undoes the purpose. 8087 is special here. It is only matched in the callbacks, and the request itself is probably issued by `CPAddRoadCheckController`, so that controller should be checked too. The branch for 8086 stays empty in both handlers. The comments on the 8085 branch disagree, reading 切断道路 in the failure path and 插入道路 in the success path. I leave those comments alone, since this work is about identifiers and not wording.

Some edge cases matter. The constants must be compile-time `int` constants, so the `==` comparisons behave exactly as before. The cast to `ModelManagerBase.ReqInfoTaskBase` and the surrounding try block stay as they are. `NewBaseFragment.sRequestTag`, the handler and the other constructor arguments (1, 20, -1L) are untouched. The casts on the `findByInfo` results still depend on the registry mapping each id to the right manager class.

A test should pin down that each named constant equals the old literal, and that a request built by each builder carries the type its callback branch checks. For example, the road-relation request's `getModelManagerType()` should equal the value `onResult` matches before calling `requestInsertRoad`. Beyond that, the test should confirm that `initServices` still resolves non-null managers of the expected classes for all five lookups.